Every shop test that needs a product form, including CartPriceTest, SummaryBuyTest, FavoriteTest and ProductFragmentTest, repeats the same opening steps. Each one launches the product list from a host activity, waits for "Tickets", taps it, waits for the product and taps that. This copied setup is noisy and easy to let drift. The tests should each open a named product in one shared step and keep only the behaviour they actually check.

In CartPriceTest today, chosenFieldsArePricedByTheShop calls TickeosLibrary.showProductListScreen. It then builds a TickeosActivity from the intent that shadowOf(host) records, and walks the "Tickets" → "Single ticket" taps with waitFor between them. Only after all that does it get to the "Zones" part it actually tests. The same block appears almost word for word in the other product tests. The only things that change are the product name ("Single ticket" or "Route ticket") and whether waitFor comes from ShopCustomer or LocalShop. I'll move it into LocalShop as openProduct(host, product). It takes the host and the product label and returns the shop's TickeosActivity, so callers can still read window.decorView. LocalShop already holds click, texts and the other shared helpers, so that is where it belongs.

With that in place, CartPriceTest no longer needs the TickeosActivity, TickeosLibrary or shadowOf imports, and those go. The call has to come after syncManifest, because the product list depends on the synced manifest. The other test files change the same way. This is only a refactor, so the tests should behave exactly as before and still wait for "Zones" after opening the product. Whether they still pass is the check that the shared helper works.